The location wrapper checks whether location permission has been granted through a call named a.h.d.a_2.a. The name says nothing about what it does, so readers can't tell what the guard in each method checks. It also ties the class to a dependency that other parts of the app are moving away from. The permission checks should read as the standard support-library permission check, with exactly the same behaviour. Each method still returns early only when both fine and coarse location are denied, and otherwise carries on as before.

Right now three places in this class guard their work with the same two-part condition: the early lookup that reads getLastKnownLocation for the network provider, the method that builds Criteria and requests updates, and stopLocationUpdates. Each calls a.h.d.a_2.a(context, permission) for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION and compares each result against PackageManager.PERMISSION_GRANTED. Because the two comparisons are joined with &&, the method returns early only when neither permission is granted. The surrounding comments already say that either permission is enough. The problem is the helper itself. Its name is unclear, and the neighbouring JSON fetcher is being moved off similarly unclear types onto ArrayMap and Gson. This class should follow suit and depend on a named, documented API.

The obvious replacement is ContextCompat.checkSelfPermission from androidx.core. It takes a Context and a permission string and returns a PERMISSION_GRANTED or PERMISSION_DENIED int, so the comparisons stay as they are. I considered calling context.checkSelfPermission directly, but that needs API 23. ContextCompat hides the version split, and the project probably already pulls in androidx, given that the fetcher now imports androidx.collection. I also thought about pulling the repeated condition into a private helper. I'm leaving that out so the swap is purely mechanical and easy to review.

The edge cases come down to keeping the logic intact. The && and the != tests must not turn into || or ==, or a user who grants only coarse location would silently get no fixes or no unsubscribe. I'll add the androidx.core.content.ContextCompat import. I still need to check that androidx.core is a declared dependency and not only a transitive one. Other classes that call a.h.d.a_2.a, or any dependency on that helper, probably need the same change, but I have to search the project for them before dropping anything.

A test should pin down the four permission combinations on each guarded method. With both granted, or either one granted alone, getLastKnownLocation is consulted, updates are requested, and updates are removed. With both denied, each method returns without touching the LocationManager.